The series screen has fallen out of step with the shared classes it builds on. It still uses the old member names for the preferences helper, the list adapter's selection and click fields, and the adapter's item count. It also still calls the old plural-label formatter. So it no longer matches the movies screen or the base fragment, and it won't build. It should use the current names, with the same behaviour as before. Like the movies screen, it should also record which backdrop image the slideshow is showing right now, so other code can read it.

Today the series fragment reaches the preferences helper through `prefsHelper`. It uses that helper in several places: to build the category adapter, to restore the "series_order" spinner position (default 1), to build the series-details request, to count series when picking the first non-empty category, and to run the main series query. It makes the grid adapter a `ListAdapterState`, sets `selectedIndex` to -1 and hooks clicks up through `listener`. The D-pad handler decides whether right from the category list goes to the grid by calling `a()` on the adapter. The seasons label is built with `LabelFormatter.formatPluralLabel`.

The movies fragment already uses the newer names: `selectedPosition` and `callback` on `ListAdapterState`, and `getItemCount()` for the item count. The helper field on the base fragment is probably now called `helper`, and the plural formatter now lives on `app.util.AppUtils`. So this screen is the one left behind, and the work is mostly making it agree.

I am doing this as a rename. I am not adding a local alias or a wrapper that keeps the old names alive. Two sets of names for the same state would let the movies and series screens drift apart again. The item-count call is one I especially want on the standard RecyclerView method, because the short name `a()` says nothing. The meaning of each call stays as it was. The grid still starts with nothing selected. Right from the categories still goes to the grid only when it has more than zero items, and otherwise to the order spinner. The order is still read with the same key and default in both the spinner restore and the query. The details call still passes the base URL, username and password from the helper. Once the formatter moves, the `LabelFormatter` import has no users, so it goes.

Separately, the movies fragment now carries a field for the backdrop the slideshow is currently showing, one of its `imageUrls`. I want the series fragment to offer the same thing, a `currentImageUrl` holding one of `backdropImages`. That way whatever drives the slideshow can treat both screens the same. One thing I have to watch: the movies field starts as an empty string, but a plain field declaration here would start as null. Before I settle on that, I need to check how the slideshow code reads the field. If it compares or loads the value before the first image is set, a null could behave differently from the movies screen, and giving it the same empty-string start may be the simpler choice.

Beyond this file, I still need to look over the rest of the project. The base fragment's helper field, `ListAdapterState`'s fields, and the moved formatter should have no callers left using the old names. The movies fragment's load callback has also moved to `Function0`, so anything handing it a callback should be checked too.

For tests, I would pin down behaviour rather than names. With an empty series grid, right from the category list should focus the order spinner. With items, it should focus the grid. A freshly built grid adapter should report -1 as its selected position. A saved "series_order" value should be restored into the spinner and also used for the query, with 1 when nothing is saved. The seasons label should still use the singular or plural word depending on the season count. A test should also confirm that the backdrop field is set to a member of `backdropImages` once the slideshow advances, and check what it holds before that.